Several calls in the Android SQLite service do not behave as callers expect. Running SQL ignores the database name it is given and uses whichever database was opened last. Reading a row, or a set of rows, that holds a NULL column throws instead of returning data. Deleting a database always reports failure, even when the file was removed. Copying a database file from a stream can leave the output file handle open when the copy fails. Each call should act on the named database, tolerate NULL columns, report the real delete result, and not leak the output file.

Today executeSQL takes a dbName but never uses it. It calls getWritableDatabase on mDBHelper, which is the helper that openDb set most recently. A caller that opens database A, then B, then runs SQL meant for A ends up writing to B. If openDb has never run, it probably fails outright. openDb already takes a name and selects the helper for it, so the simplest fix is to call openDb(dbName) first. I would not add a second lookup path. Whether calling openDb again for an already open database has any side effect still needs a check.

In the single-row read and in the multi-row loop, every column is read with getString and put into a Hashtable. Hashtable rejects null values, so any NULL column throws and the whole read fails. I will skip null values in both places, which means a NULL column simply has no key. Hashtable cannot hold a null marker, and substituting an empty string would make NULL indistinguishable from a real empty value. Callers that look the column up get null back, which is a fair reading of NULL. Callers that count keys or expect every column to be present probably need a look.

The delete method calls dbFile.delete() and then returns false no matter what happened. It should return the result of the delete, so a missing file gives false and a removed file gives true.

In the copy-from-stream method, the FileOutputStream is created inside the try block. An exception part way through goes to the catch, returns false and leaves the output open. I will declare it before the try and close it in a finally with the project's close helper, which other code in this same effort also uses on values that may be null. The comment says inStream is never closed here, and that stays true because the caller owns it. Tests should cover: executeSQL hitting the named database after another one was opened; a row with a NULL column coming back without that key and without throwing, for both the single-row and multi-row reads; delete returning true for an existing file and false for a missing one; and the output file being closed after a failed copy.